The user follow screen is confusing to maintain because its names do not match what they do. Its view holder is named after a repeat dialog, although it holds the follow page's views: header, avatar, follow counts, tabs and pager. The helper that turns a stored photo path into a loadable image address goes by two slightly different names across screens. The pager adapter field that carries the profile is named as if only users could go there. I want names that match their purpose, one image-address helper used everywhere, and no change in what the screen shows.

Today `UserFollowActivity` declares its `binding` field as `RepeatDialogBinding` and builds it from the inflated layout. The root is cast to `CoordinatorLayout`, then the app bar, name text, back button, header background, avatar, tab strip, toolbar, follow counters and view pager follow. None of those views belong to a repeat dialog, so the type name misleads anyone who opens either class. The header background and the avatar both pass through `ImageUtils.getImageUri`. The rank callbacks reach the same idea through `ImageUtils.getImageUrl`. `DetailPagerAdapter` receives the profile through a field called `user`.

The cause is naming, not logic. I want a view holder named after the follow layout, following the pattern of the tag screen's `ActBbsTagBinding`: a holder named for its layout whose fields are typed as plain `View` and cast at use. I will pass the constructor arguments in the same order as now, so that only the type name changes at this call site. For images, I will route every caller through one helper whose name says it returns a full address, `getFullImageUrl`. That covers this activity, `UserPageActivity` and both rank callbacks. Keeping either of the two old names would leave the other spelling alive, and the pair differs by one letter, which makes them easy to mix up. The same tidy-up replaces the unclear SDK handles in the QQ login and logout paths with the named `Tencent` client, but that is separate from this screen.

For the adapter I am renaming `user` to `extra`. The adapter is built with a type argument, 3 here, and the wording of the field should not assume that every page type carries a user. This means `DetailPagerAdapter` itself has to change, along with every fragment or caller that reads or writes the old field. I still need to look at which type `extra` should have, and at whether a caller relies on it being a `User` without a cast.

The edge cases should keep their current behavior. An empty user photo still falls back to `ic_default_user_avatar`. The header image is still guarded by `isNonBlankString` before it loads. The root is still cast to `CoordinatorLayout`, so a layout with a different root type still fails at that point with a `ClassCastException`, as the comment above the cast warns. If the new helper builds addresses differently from either old helper, avatars could break quietly, so I need to confirm that it yields the same result for relative paths and for full paths.

A test should open the follow screen for a user with a photo and for one without. It should check that the avatar URI matches what the old helper produced and that the default drawable appears when the photo is empty. It should also check that the single posts tab receives the same user object through `extra`.